The scheme test helper that sets up users, the measure-unit import target, uploaded templates and schemes lives package-private in the scheme test package, so it can only be used by the guide plugin test. Tests for the scheme list need the same setup: the users, the target, and a scheme already saved through the guide. Those tests live in a subpackage and cannot reach the helper. The fixture should be reachable from there, so list tests can build their data without copying it. The existing guide tests should keep working unchanged in behaviour.

Today ImportSchemeGuidePluginTest calls a package-private final class, SchemeData. It does the whole setup through static methods. create() stores the two users and the measure-unit import target, and guide() opens the new-scheme guide from the list with a generated template. mapping() finds the field-mapping child page, xlsx() builds an .xlsx, and scheme() loads a scheme by number. Its members have no access modifier. A test in the list subpackage, such as one for the list plugin, therefore cannot see USER, OTHER or any of these methods.

I could duplicate the setup in the list test. That would mean two copies of the user and target records drifting apart, so I'd rather widen the one helper. Making the class and its constants and methods public is the smallest step. I'm also renaming it to SchemeFixture, because it now serves as a shared fixture rather than a bag of data. It also gets a saved(number) method that produces a scheme saved through the guide from a template with columns 编码 and 名称, which the list tests need as a starting point. The list tests also handle the exported scheme zip, so some zip stream imports come in alongside this.

In this test class the only change is the rename. Every SchemeData reference becomes SchemeFixture: the login in the @BeforeEach, guide, mapping, scheme and xlsx. The assertions stay exactly as they are. That covers the auto-match tip, the save success notice, the saved entry's target_formid, the required-field error, and the duplicate-column message read from the second error notice. Because the rename is mechanical, the main check is that both guide tests still pass with the same notices. Any other caller of the old name needs a look so nothing still points at SchemeData.